Two problems in the case editor. First, opening an existing case that is not an operation case, then moving it to the operation plate with new cover titles and releasing it, crashes. The edit path compares the titles against operation data that was never loaded. The case should save, show "修改成功", and get a freshly rendered cover. Second, when a cover image fails to upload, the progress dialog stays open and the user is told nothing. The dialog should close and the error message should be shown, so the user isn't stuck.

In AddCaseActivity, both the release and keep branches for a non-new case (id not "0") decide whether to re-render the cover. They do this by comparing the main title, the subtitle and fm_imgId against operateData.getData().getInfo(). That object is probably only filled in when the loaded case is already an operation case. A draft from another plate that is switched to the operation classification therefore reaches these comparisons with operateData null, and it throws. The fix I want is narrow: guard both conditions with operateData != null. The "unchanged, submit imageStr as is" shortcut only makes sense when there is a loaded operation cover to compare against. Otherwise we fall through to rendering a new cover. I'll adjust the comment to say it applies when editing an operate case. I prefer this to restructuring when operateData gets loaded, because the fallback path already produces the right result.

The upload failure lands in the view's error(String) callback, which is currently empty. That is why the progress dialog hangs and nothing is reported. I'll have it dismiss myProgressDialog and toast the message. The callback may come off the main thread, so the toast goes through runOnUiThread. I should check whether dismiss needs the same treatment; Dialog.dismiss usually tolerates other threads, but it is worth a look.

For tests, I'll add two in MyCaseActivityTest. The first opens a plain draft, picks the financing, category, field and classification options, types both titles and releases. It then waits for "修改成功" and asserts typeid "4", status "1" and fm_bt set. It also checks that the stored cover has a 240:150 aspect ratio, proving a render happened. The second cuts the upload network, picks an image, and waits for the failure toast. It then checks that the latest ShadowDialog is no longer showing and that no image was recorded.